The ad launcher tasks, the splash startup and the artwork generation coroutine share mutable state through a custom holder with separately named slots. We want them on one plain, general-purpose single-value reference, so every caller uses the same shared box and the ad polling behaves exactly as it does now.

Today `OpenAdTask.run` reads `host.handler`, casts it to `Handler`, and reposts itself every 200 ms until `AdManager.adReady` is true. The sibling tasks do the same: `FragmentAdTask`, `DelayedAdLauncher` and `DelayedInterstitialLauncher` also call `removeCallbacksAndMessages(null)` once the ad is ready. `SplashActivity` builds the holder and stores a main-looper `Handler` in it. `GenerateArtworkCoroutine` reads a `String` out of a `value` slot on the same kind of holder. Each holder only ever carries one thing, so the named slots add nothing. These classes already depend on the Kotlin runtime (`SuspendLambda`, `Function2`), so I'm switching to its `Ref.ObjectRef` and its single `element` field rather than keeping a custom class.

Every constructor and call site has to move together: the four tasks, `SplashActivity`, the coroutine, and `DispatchTask`, which receives the same holder twice. I still need to check that nothing stores the handler and a second value in one instance, because with one slot those would overwrite each other. I also need to check for other callers still using `handler` or `value`. A test should pin down that a task reposts on the same `Handler` while `adReady` is false. It should also pin down that when `adReady` is true, pending posts are cleared and `adReady` is reset.